The host callback for the bottom video pager is named and documented as if it reports a loading indicator, yet it actually controls whether the host ViewPager may scroll. The misleading name invites misuse and confusion. Rename it so the interface, host activity and fragment say what the callback really means.

Today BottomPageCallback declares onLoadingChanged(boolean loading), and its Javadoc talks about loading-indicator changes. The only host implementation, in BaseVideoBottomPageActivity, takes the argument as "scrollable" and passes it to mViewPager.setCanScroll. In BaseVideoBottomPageFragment, the flag is set to false in three cases: when there is no actor, when a TelevisionBoard has a nonzero auditStatus, and when the guest id is empty. Otherwise it is !userId.equals(guestId). So the value is a scroll permission and has nothing to do with loading. I rename the method to onScrollableChanged(boolean scrollable) and update the Javadoc. This is better than keeping the old name and adding a comment, because the name itself is what misleads readers.

This is a pure rename, so behavior stays the same. The decision logic in the fragment does not change, and when userId is null there is still no call. The interface, the activity override and the four call sites in the fragment all have to change together. Other implementers or callers may exist, and I still need to search for them. A test should check that each branch passes the same boolean to setCanScroll as before.